The praise click listener's method for attaching a status-change callback is misspelled "setChangeStatueListener", while the interface and field it sets are both spelled "ChangeStatus". Rename the setter so it matches, and update every screen that wires up a praise button.

PraiseClickListener already holds a ChangeStatusListener field named changeStatusListener. Only the public setter carries the typo "Statue", so every caller repeats it. In this activity that happens twice: once for the post's own praise button in the header binding, and once when a comment row's view holder lazily creates its listener. Behaviour doesn't change; the setter still just assigns the field.

I'm renaming outright rather than keeping the old name as a deprecated alias. All call sites are in this codebase: CaoFragment, NoteDetailActivity, BestBbsDetailActivity, TopicBbsListActivity, MeCommentFragment, both NoteListFragment classes, CaoDetailActivity and this activity. A leftover alias would only keep the misspelling alive. The compiler catches any caller I miss, so a clean build is the real check. There is no new logic to test, but a quick manual praise toggle on a post and on a comment confirms the callback still fires.